The biometric check on the second connection step still calls the security screen's helper by its old name, while the surrounding code has moved to renamed helpers. It should use the current name so the project builds and the biometric unlock gate behaves as before.

Right now the biometric branch runs only when four things are true: the app config's BiometricEnabled is non-null and is the string "true", the data manager's unlock mode is 1, and SeguridadFragment.Companion.isBiometricAvailable says yes for this activity. Then BiometricHelper.showBiometricPrompt is shown. Only onSuccess navigates, and this branch never calls AppState.setLoggedIn. The same sweep renames other helpers, such as buildLogoUrl to build, stopLocationUpdates to stop, and BtPreferences.isEnabled to isConfigured. So the companion method is probably now isBiometricEnabled, and this call site has to follow.

I could keep a forwarding alias under the old name in the companion. But the other call sites are being moved to the new names with no aliases, so I'll point this one at isBiometricEnabled too and keep a single name. One thing I still need to check is whether the renamed method still means the same thing. "Enabled" could mean the user has opted in, not that the device supports biometrics. I'll read its body before assuming the gate is unchanged. A test should cover both sides. With the config set to "true" and unlock mode 1, the prompt should appear exactly when the helper returns true. With any other unlock mode, the biometric branch should not run.